Several presenters each keep a weak reference to the shared ImageEditPresenter, but the field has a numbered name in each class: viewRef2, viewRef3, viewRef4, viewRef5. Those names say nothing about what the field holds. They are also easy to confuse with the inherited viewRef, which points at the presenter's own view. We want the editor reference named the same, meaningful way in every presenter, including comments that mention it, so readers can tell at a glance which calls go to the editor facade. No behaviour should change.

In ItemActionPresenter, viewRef3 holds a WeakReference to the ImageEditPresenter set in attachView. It is used by sendFixAction (hasPendingEdits, hideScrollView, showPopup), setPostStep and setPostImage. The same method also dereferences viewRef for getCurrentItem, so two fields that differ only by a digit sit side by side. The comment in destroy notes that viewRef and router are nulled while viewRef3 is kept, and that comment names the field too. PhotoPresenter (viewRef2), SaveOptionsPresenter (viewRef4, protected, also named in the class Javadoc) and ItemInfoPresenter (viewRef5) repeat the same pattern.

I'll rename every one of these fields to editorRef. It describes the target, and because the name is the same in every presenter, the meaning carries across classes. I considered pulling the field up into BasePresenter. I'm leaving that alone because the classes set the reference through differently named setters: attachView, setImagePresenter, setItemListener. Only some of them come from interfaces, so hoisting the field would mean changing those contracts. SaveOptionsPresenter's field is protected, so any subclasses that touch viewRef4 probably need updating as well; a project-wide search will settle that. The comments in destroy and in the SaveOptionsPresenter Javadoc should be updated too, since stale names in prose are the confusion we're trying to remove.

This is purely a rename. Null handling stays the same: every editorRef.get() call still throws if the setter never ran, and after destroy editorRef is kept, so it is the calls that use viewRef that throw. The compiler is the main check. If there are tests, they should still confirm that sendFixAction returns early when hasPendingEdits is false, and that the ItemInfoPresenter code path hides the popup for every code.